The ad event listener on the player screen picks events by their position in the AdEvent type enum, not by their names. If the IMA SDK adds or reorders event types, the wrong events will toggle the ad overlay. When all ads finish, the listener also releases the ads manager before stopping it. It should react to the actual "ad started" and "all ads completed" events by name, and shut the manager down in a sensible order.

Right now onAdEvent takes event.getType().ordinal(). Ordinal 0, when activity.adsEnabled is set, clears the adPlaying and skippable flags on the PlayerController and shuts down the adsManager. Ordinal 19, when activity.adsEnabled is set, marks an ad as playing and copies the current ad's isSkippable() into skippable. The class comment admits it depends on the enum's declaration order. That is fragile, and anyone reading it has to know which constants sit at 0 and 19. I read these as ALL_ADS_COMPLETED and STARTED, based on what each branch does, so I compare getType() against those constants directly. This keeps the same branch shape and the adsEnabled guard. A switch on the enum would work too, but with only two cases and an else, equality checks read clearly and keep behaviour identical.

The completion branch calls release() and then stop(). Stopping a manager that has already been released is backwards, so I swap them: stop first, then release. The observable fields are being set through a method with the unclear name h. PlayerController now exposes them as ObservableBoolean-style fields, so I call set(true/false) instead. I should check that adPlaying and skippable really are ObservableBoolean there.

A test should send a STARTED event with a skippable and a non-skippable ad and check both flags. It should send ALL_ADS_COMPLETED and check the flags are cleared and that stop is called before release. It should check that other event types and a disabled adsEnabled change nothing.